The home header view model does not line up with the shared header composables. Those composables now take the account icon state as a general font-icon type, but the view model still exposes the narrower TastyworksIcon. It also sets the account number and account name sources in a way the privacy-aware field state no longer supports. The header should compile and show the right icon, colour, number and name for the current account.

HomeHeaderViewModel keeps its account icon in a mutableStateOf seeded with TastyworksIcon.ACCOUNT_ICON_CIRCLE and exposes it as State<TastyworksIcon>. The header composables are being moved to typed parameters such as State<FontIcon?> for the icon, State<BouleColor?> for the colour and State<AnnotatedString> for number and name. Because Compose State is covariant, State<TastyworksIcon> would also pass where State<FontIcon?> is expected. SequencedAccountShapeUtil.mapAccountTypeToFontIcon may also return an icon that is not a TastyworksIcon, which a state typed to the enum could not hold. So I will declare the backing state as mutableStateOf<FontIcon>, keeping the same circle icon as the default, and expose it as State<FontIcon>. This is probably accepted where State<FontIcon?> is expected, since the parameter sits at the State's out position. Widening the callers to State<TastyworksIcon> would be the wrong direction.

In currentAccountUpdated, the account number and name field states call setSource(it). The BouleFieldComposableState.PrivacyAware API now appears to expose source as a writable property, so I will assign source = it instead. The null-account path stays a no-op, and the colour is still computed from tradeSession.accounts. The other header views (crypto, dashboard, trade) switch to the new parameter names and types in the same change. A test should check that updating the current account sets the icon returned by mapAccountTypeToFontIcon, and that the account number and name states pick up the new account.